The watch-face settings screen, where the user manages the faces stored on the band, no longer builds against the reworked face adapter and base activity. It still calls adapter methods, a base-class select method, a list helper and a toast call by names those classes do not provide. The screen should build again and behave as before: tapping a face opens it, selecting one makes it the band's current face, the manage toggle shows delete controls, the empty state and sync button work, and the upgrade-mode delete still shows its toast. Nothing should change for the user.

The settings activity wires itself to the face adapter through names that the adapter apparently no longer has. setManageMode toggles the title bar's icon and text and then calls adapter.setManageMode, onItemClick reads adapter.manageMode to leave manage mode, and setListeners registers setOnItemClickListener, setOnSelectListener and setOnDeleteListener. onItemSelect calls selectTheme, which I expect the reworked base, now in charge of selecting and deleting faces on the band, names selectWatchTheme. The empty checks use ListUtils from the shared package, and the upgrade-mode branch shows its message with ToastUtils.u, which is not a utilcode ToastUtils method. So the file fails to compile rather than misbehaving.

The fix is to follow the names that now exist, not to add shims. The adapter exposes deleteMode with setDeleteMode, and setInstallListener, setEditListener and setDeleteListener. I could put wrapper methods back on the adapter under the old names, but that keeps two vocabularies for the same state, and other screens probably already use the new ones. What the screen calls "manage mode" is exactly the adapter's delete mode, so I keep the activity's setManageMode and its title-bar handling and only change the adapter call inside it. The base probably offers selectWatchTheme taking the face id, and onItemSelect already casts data.getId() to int before the call; I keep that cast and the isWatchSelected guard so an already active face is not sent again.

The listener mapping needs a careful look. onItemClick, which ends manage mode and opens the face's details, goes to setInstallListener, and onItemSelect goes to setEditListener. The names do not line up on their face, so I still need to read the adapter to confirm which view fires each one; if the install callback belongs to a different button, a tap would open details instead of switching the face, with no compile error to warn me. The rule that upgrade mode registers only the delete listener stays as it is.

For the helpers, blankj's CollectionUtils.isEmpty treats null and empty the same way, which matters for WatchThemeHelper.getWatchList() before the first sync, when it may be null; onSaveClick must still call syncWatchThemes then. adapter.getData() under updateViewVisibility gets the same treatment. ToastUtils.showShort with the string resource gives the same short message when a face cannot be deleted in upgrade mode. Dropping the shared ListUtils import also removes this screen's only tie to that helper, as far as this file goes.

A test should pin down the visible behaviour: with an empty band list the empty layout shows and its button triggers a sync; toggling manage shows the cancel icon and puts the adapter into delete mode, and tapping a face leaves it; selecting a face that is not current sends the select once, and selecting the current face sends nothing; in upgrade mode item taps and selects do nothing while delete still works and, when refused, shows the toast.